When a clipboard pseudo-request is decoded, its serialized payload is turned back into whatever object type the bytes name, and is only cast to String afterwards. Decoding should accept only a String and reject any other type before it is built, cleanly and with a clear cause.

Right now `decode` in the 4.1.61 clipboard envelope reads a length and that many bytes. It passes them to `CompressionUtility.deserialize(bytes, false)` and casts the result to String. So any serializable class named in the stream is instantiated first, and a wrong type only shows up later as a ClassCastException. I'll use the `deserialize` overload that takes a filter and pass one that allows String only, `CLIPBOARD_STRING_FILTER`. That rejects other classes during deserialization, and the failure surfaces as a RuntimeException wrapping InvalidClassException. The existing test expects exactly that shape, probably from the `readBody` path.

The newer `SetXClipboardDataRequestEnvelope.decode` gets the same treatment. Its clipboard string uses the compressed variant (`true`), and its originating server ID gets a UUID-only filter. A test should encode through `encode` and then `decode` with a serialized "text", and get "text" back. Doing the same with a serialized Integer should throw a RuntimeException whose cause is InvalidClassException.